The header-writing helpers in this region-file class wrap their seek offsets in explicit long casts that add nothing, because the int offset widens on its own. The casts clutter the code. I want them gone, with exactly the same file layout and behaviour.

method_3958 and method_3962 write a chunk's offset-and-size and its timestamp into the header through field_4769. Both compute an int index, chunkX + chunkZ * 32. method_3958 seeks to that index times 4, and method_3962 seeks to 4096 plus that. Each result is cast to long before the seek. The seek parameter is presumably a long, so Java widens the int argument without being asked, and the cast is pure noise. Dropping it leaves the byte positions unchanged. The arithmetic stays in int either way, and the cast was applied only after the multiply, so it never protected against overflow. With coordinates that index the 32-wide arrays, the values stay tiny anyway.

I am not making the arithmetic long as well, because nothing calls for it. Other files probably get the same tidy-up, and I still need to check them for similar casts. A test should write a chunk's offset and timestamp, reopen the file, and confirm both header ints are read back at the same positions.